The method that loads a user's visited domains and builds the filtered visits query is hard to follow because of its names. The parameter choosing the kind of load reads like a typo, the boolean that switches to per-domain totals says nothing about what it does, the "any category has filter parts" state is just called "flag", and the parsed visits data in the insert method has a German name unlike the rest of the code. Please make these names say what they mean, with exactly the same behaviour and the same queries.

The visits query method takes a string named learnType, which selects between "top", "all", "custom" and "summary" loads, and a boolean named discreteLean, which, when set, makes the custom or summary query select SUM(time) and append GROUP BY domain ORDER BY time DESC. Neither name tells a reader this. A local boolean called flag starts true and is cleared as soon as any category in categoriesWithParts has a non-empty filter-parts list. Its only explanation is a comment above it, and it is then tested in several places that decide how the domain LIKE, search word and REGEXP clauses are joined and where the parentheses close. In the insert method, the parsed JSON is held in geteilteDaten, a German name in otherwise English code.

Those conditions are already tangled, and a reader has to keep checking what "!flag" means inside them. That makes the query building slower to review and easier to break. I want each name to carry its own meaning: loadType for the selector, groupByDomain for the boolean, noFilterParts for the flag, and visitsData for the parsed object. While I'm here, I'll drop the stray second semicolon after the ResultSet declaration.

I considered flipping the flag to a positive hasFilterParts, which reads more naturally. That would mean inverting every test of it, including the compound else-if and the REGEXP condition that ORs it with the search-word check. That is exactly the kind of edit that quietly changes which parentheses get opened or closed. Keeping the polarity and only renaming lets every condition stay the same logically, and the existing comment ("stays true while no category carries any filter parts") now matches the name directly. I also thought about turning the load-type string into an enum, but that changes the method's signature and every caller's arguments, which is more than this clean-up needs.

The else-if branch tests noFilterParts again even though the preceding if has already ruled out its negation, so that check is redundant. I'll leave it as it is so the structure stays exactly the same, and tidy it separately if at all. The final check, which sets the user id on the prepared statement only for loads that are neither custom nor summary and have a non-null query, must keep working with the renamed selector. An unknown load type should still leave query null and skip execution.

Java callers pass these arguments by position, so renaming parameters doesn't touch call sites. I should still search for the old names in any Javadoc, comments or logging elsewhere that might mention learnType or discreteLean. The debug printing of the parsed visits and the list of visits to insert in the insert method only need to refer to the renamed variable.

Since nothing should behave differently, a test should fix the generated SQL and bound parameters before and after. It should cover "top" and "all"; "custom" and "summary" both with and without grouping; categories with and without filter parts; a search word alone, a regex alone, and both together, with and without filter parts. It should also check that the parentheses balance in each of those cases. A separate check should confirm that inserting visits from JSON still reads the same list and the same email.